When a playlist finishes expanding, the service throws away the copy it last read from the file. A play request that arrives afterwards then cannot pick up the playlist from that shared slot, even though an up-to-date expanded version exists. The service should keep the expanded playlist so that such requests can use it.

Today `onPlaylistExpanded` checks whether `loadedPlaylist` is the same playlist as the one passed in using `isSameAs`. If it is, the method sets the field to null. The idea is that the copy read from the file is out of date once expansion is done. But clearing it means a later play request whose id matches finds nothing to take. The expanded playlist is the up-to-date version, so I store it in `loadedPlaylist` instead of clearing the field. I update both comments to say the field can hold either the file copy or its expansion.

This only helps if the managers pass the expanded playlist and not the one read from the file. The manager side needs to call `onPlaylistExpanded(expanded)`. Any other PlaylistManagers still need a look. `expanded` may be null when that call is made. With a null argument I expect `isSameAs` to be false and nothing to change, but that needs checking. A test should show that after expansion a play request with a matching id gets the expanded playlist. It should also show that a different id leaves the field alone.